On the photo chooser, deleting a picture shifts the list, so any operation that still points at a picture by its slot ends up on the wrong picture. A failed upload that is waiting for retry can end up attached to a neighbouring tile. The remembered default can also point at the wrong photo, so a later "Set Default" or a rollback touches the wrong picture. After a delete, each pending upload and the default should stay with the photo they belong to, and the server should end up with the right pictures and default.

Today both ChooseImagesActivity and ChooseImageFragment keep imageUploadQueue as a Queue<Integer> of positions in profilePhotoArrayList. They also keep previousDefaultImagePosition as an index, which starts at 0 and is set from the first photo flagged default when the database loads. A delete removes an entry from the list, and every later index moves down by one. The queued head is only peeked, and a failed upload stays at the head for retry, so an integer position can outlive a delete and resolve to a different photo. The default index goes stale the same way, and the reset path restores from it.

The fix is to hold references rather than positions. The queue becomes Queue<ProfilePhoto>, and the default becomes a ProfilePhoto field that is null when nothing is flagged. A position is looked up only at the moment one is needed, such as when an upload ends and the tile must be notified. I could adjust the stored indices inside the delete handler, but every new mutation would need the same bookkeeping. References survive any reordering. The null default needs handling wherever the old code assumed index 0. The upload completion also has to cope with a photo that was deleted while its request was in flight. The fragment's polling loop re-posts with no delay, which keeps the main thread busy, so I'm moving it to a 500 ms delay.

The test sets up three stored pictures and makes the middle one default. It then fails an upload of a fourth while the server is down and deletes the first picture. After that it sets a new default and checks the flags. Finally it retries from the shifted tile and asserts that the server has three pictures, the right default, and no trace of the deleted link.